The subscription endpoints of the DGW client (allowance, balance, the v0 allowance, and widget data v1 and v2) carry a home-grown set of request annotations that Retrofit does not recognise. The interface cannot be turned into a working service, so these calls never reach the backend. The same problem affects the other DGW and DGWP API interfaces. I want every one of them to declare its HTTP method, path, query parameters, headers and body in a form Retrofit understands. The endpoints, parameter names and return types must stay exactly as they are today.

SubscriptionFunctionsApi declares its calls with app.core annotations: GetRequest and PostRequest for the method and path, QueryParam for msisdn, and BodyParam for the widget request DTO. The functions are suspend functions returning Response, and the neighbouring interfaces use retrofit2.Response, so the whole layer is built to be run by Retrofit. Retrofit's service proxy only reads its own retrofit2.http annotations. With these in place it probably cannot tell which HTTP method a function uses and rejects each call. That explains why the subscription calls don't work.

The fix is a one-to-one swap. GetRequest becomes GET and PostRequest becomes POST, each keeping the same relative path string. QueryParam("msisdn") becomes Query("msisdn") and BodyParam becomes Body. I'm not writing an adapter or a custom CallAdapter to teach Retrofit the local annotations. That would keep a parallel vocabulary alive for no benefit, and the mapping is exact. I leave the signatures alone: the nullable Response return types, the default null on the widget body, and the paths including app/v0/subscription-management. That way callers don't change. The default-null body needs a look separately, because Retrofit is probably strict about a null Body value, and I should check whether any caller relies on the default.

The same swap has to happen in the other API interfaces. In UtilityFunctionsApi and ServiceOrderFunctionsApi, ValueParam has no direct Retrofit counterpart. It is used on GET calls like phonebookLookup and xtvGetAccount, so it most likely means a query parameter and maps to Query. PathParam maps to Path, and PutRequest and DeleteRequest map to PUT and DELETE. In UtilityFunctionsV2Api, the annotations named kl9, ql0 and nf6 are unclear. Going by how they are used, they become POST, Body and Header. Once nothing references the app.core annotations, I can consider removing them. A test against a mock server should check, for each function, the HTTP method, the resolved path, the msisdn query value, and the serialized widget request body.